Chat UI tests are flaky: after the phone sends a message, file, sticker, quote or location, the tests read the room's history from the server right away. The phone sends in the background, so the history can still lack the new message. Tests should wait until the message arrives before checking it.

Today `StubAccount.history(rid)` makes a single `loadHistory` socket call and returns whatever messages the server holds at that moment. Tests call it right after a tap on the send button. The phone delivers the message in the background, so the first entry can still be the older "Hello Ana" message, or the list can be one message short. I want an overload that takes the expected `count` and the `phone`. It re-reads history until it holds at least that many messages, and between tries it calls `phone.waitFor(500)` so the app keeps running. I cap it at 20 attempts and then return a final read whatever it contains, so a real failure still shows up in the test's assertion and not as a hang.

Polling through the phone is better than a fixed sleep in each test because it returns as soon as the message lands. Every `history(bea, rid)` call in the tests that sends something from the phone then needs count 2: the seeded message plus the one sent. The ForwardTest call changes too. In the sticker test, I read history once into a local, so the message and the assertion come from the same fetch.